When a user gets Sohu VIP for their router and leaves the VIP page, the router tab still treats the router as not VIP. Its VIP state should reflect what the VIP page records, so the router tab shows it as VIP.

Right now AppSession keeps router VIP states in its own synchronized map, routerTypes, keyed by MAC. Only setRouterType writes to it, and only getRouterType reads from it. GetSohuVipActivity marks a router as VIP by putting 2 under the router's MAC in the int settings. That write never reaches routerTypes, so getRouterType keeps returning the value from the last router info answer, for example 1. The simplest fix is to make the int settings the single store. getRouterType returns getIntSetting(mac) when intSettings contains the MAC, and 0 otherwise. setRouterType writes through putIntSetting. I prefer this to having the activity call setRouterType, because one store means the two paths can't drift apart again.

There are edge cases. An unknown MAC must still give 0, which the containsKey check handles. The MAC key now shares the int settings namespace, and since a MAC is unlikely to collide with other setting keys, that is probably fine. A test should set a router to 1, open GetSohuVipActivity for its MAC, check that the VIP URL loads, close the activity, and assert that getRouterType returns 2.